After a successful registration the app opens a fresh login screen on top of the stack instead of going back to the login screen the user came from, so pressing back lands on stale screens. Registration should return to that existing login screen with the new phone number and password filled in. Stray spaces around the phone number should not be sent to the server.

Right now the success branch in RegisterActivity builds a bundle with username and password and calls the base startActvity helper. That only wraps the bundle under "datas" and starts LoginActivity with no flags, so a second LoginActivity sits above RegisterActivity, which in turn sits above the original login. Separately, the register request puts the phone from phoneEdit in untrimmed, while the randnum code is already trimmed.

I don't want to change the shared helper in BaseActivity, since other screens rely on it. Instead I'll build the Intent here from u, keep the "datas" key so getData-style reading still works, and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That drops RegisterActivity and delivers the intent to the existing LoginActivity rather than recreating it. The catch is that a single-top delivery probably goes through onNewIntent, and getIntent() keeps the old intent unless setIntent is called. So LoginActivity's onRestart and onNewIntent need a look to make sure the new bundle is what gets read. If no LoginActivity is below, a new one starts normally. A test should check that the stack has exactly one login screen after registering and that its fields are prefilled.